The username screen reaches the stored user preferences, the HTTP client and the event bus through short, unclear names (such as `m.a(...)`, `com.lzy.a.b_2.b(...)`, `.a(...)`, `.b(...)` and `EventBus.a().d(...)`) that are not the libraries' documented public API. That makes the screen hard to read and hard to keep building against the real dependencies. The same pattern appears in other screens. The screen should use each library's normal public calls and keep its current behaviour exactly: load the saved name, submit the update, save the new name, notify listeners and show the toast.

Today `UsernameActivity` loads `UserPrefs` through `m.a(this, UserPrefs.class)` to prefill `mAccountEt`. In `updateUsername` it builds a parameter object of an unclear type and adds `username` with an empty boolean array. It then posts to `Urls.UPDATE_USERNAME` through a chain of one-letter calls that set the tag, attach the params and run a `DialogJsonCallback`. `onBefore` takes an equally unclear request type. On success, the callback writes the trimmed name into `UserPrefs` and posts an `ActionEvent("action_update_username")` through `EventBus.a().d`. None of these names says what it does, so the file depends on symbols that only happen to resolve.

My plan is to map each call onto its documented counterpart. `Treasure.get` reads the prefs. `HttpParams.put` adds the param, and I keep the `new boolean[0]` argument so the put call behaves the same. `OkGo.post(...).tag(this).params(params).execute(...)` sends the request. `onBefore` takes a `BaseRequest`, and `EventBus.getDefault().post` publishes the event. I could wrap these in project helpers, but that adds a layer for no gain. The other screens (`SearchUserAdapter`, `UserActivity`, `PasswordActivity`) are getting the same direct mapping, and staying consistent with them matters more. `PasswordActivity` keeps its `PostRequest` casts, but the fluent chain here should type-check without casts. The compiler will confirm that.

Behaviour must not drift. The event's action string has to stay `"action_update_username"` exactly, because subscribers match on it. `onBefore` must still call `super.onBefore` before hiding the keyboard. On success, the stored name still comes from the captured `username`, not from the field. On failure, prefs stay untouched. Tagging with `this` should stay, so any tag-based cancellation keeps working. Whatever does that cancellation probably lives in the base activity, and it still needs a look.

A test should check that submitting a name sends a POST to `Urls.UPDATE_USERNAME` with a `username` param equal to the trimmed input. It should check that success updates `UserPrefs.getUserName()` and posts one `ActionEvent` with the exact action string, and that a failed response leaves the saved name unchanged. A build that compiles against the real library artifacts is the main check that no unclear symbols remain.